In the recommended-users list, if nobody is logged in, the follow button keeps whatever state a recycled row left behind. It may show, hide or stay disabled at random. With no current user, every row should show an enabled "add friend" button.

Right now, in the branch where the row isn't already followed, the code fetches getCurrentUser() and only touches holder.addFollowButton when that result is non-null. When it is null, nothing is set at all. In a RecyclerView that means the button keeps the visibility, selected state, text and enabled flag from whatever row the view was last bound to. That could be a row for the user themselves (GONE) or a followed row (disabled). The fix is to fold the null check into the self-comparison. The button is hidden only when there is a current user whose getAccount() equals the row's. Every other case, including a null user, falls into the reset branch: VISIBLE, unselected, R.string.piazza_add_friend, enabled.

The account comparison with == stays as it is. SeeMoreUserAdapter has the identical nested structure and needs the same treatment. A test should bind a row while logged out, after that view holder previously showed a followed or self row. It should assert the button is visible, enabled and shows the add-friend text. A second case should still hide it for the logged-in user's own account.